Parameter names around saved replies and related models are long, inconsistent and in places carry an unclear "gem" prefix, for example the tracking calls for bottom-sheet errors and the close and save click events in the create/edit saved reply view. The declarations are being given shorter, uniform names across the module. Every caller, including this view, needs to build these events and tracking calls with the new names so the code compiles and still passes the same values. Consistent naming makes these types easier to read and less error-prone to call.

Today the create/edit saved reply view builds `CloseCreateEditSavedReplyClick` and `SaveCreateEditSavedReplyClick` with named arguments such as `allSavedReplies`, `savedReplyId`, `savedReplyTitle` and `savedReplyContent`. The close event also carries `currentTitle` and `currentContent`, taken from the title and content edit texts. The error handler calls `longpressBottomSheetError` and `createEditCloseBottomSheetError` with `gemContentLength` and `gemTitleLength`. Those parameters are being renamed at their declarations, so this file will no longer compile until its call sites follow. The same kind of rename is happening elsewhere, such as `OpenCreateModeData` and `InboxEmptyStateModel`.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, all Strings or all Ints, so named arguments are what stop values from quietly swapping. The save event gets `list`, `id`, `title` and `content`, while `source`, `recommendationCardOrigin` and `servicePk` stay as they are. The tracking calls get `contentLength` and `titleLength`.

The close event needs the most care. In the new naming, `title` and `content` take the stored `data` values, and `origTitle` and `origContent` take the live edit-text values. The "orig" prefix sounds like it should hold the stored values, which is the opposite. I need to check the class declaration and whatever compares these fields for the "anything changed" decision, so that the stored-versus-edited pairing still matches what that check expects. Callers in other files also need a look.

A test should build the close event from known stored and edited text and confirm that the unsaved-changes check still fires only when the text differs. Another test should confirm that the error tracking reports the title and content lengths unchanged.